If a user picks their own picture as a widget background and later deletes that image from the phone, the placed widgets stop reflecting what was saved. The countdown, time and weather widgets should keep showing their saved settings, such as the event title and text colour, even when the chosen picture file is gone. A missing image should not blank out a widget.

The widget update path probably loads the custom background straight from the saved path. When that file no longer exists, the decode or a later step likely fails. The rest of the update, such as setting the title and the hour colour, then never runs, and the widget keeps its layout defaults. I would rather handle a missing or unreadable file where the background is applied: skip the picture, or fall back to the plain background, and still apply every other setting. A broad try/catch around the whole update would hide the error, but it would also lose the text settings, which is the bug itself.

The test stores one row per widget type, 1 to 3, all pointing at a nonexistent path under /sdcard/DCIM, with the title "春节" and a date of 2030-2-3. It then creates the countdown, time and weather widgets. It checks that the countdown's tv_countdown_title reads "春节" and that the time widget's hour colour is R.color.black, using the existing hourColour helper. The weather widget has no assertion of its own. Creating it still has to succeed without an error, and I still need to check that its update goes through the same background code.